The shared texture-memory trim pass does not line up with the texture cache class. It reads high-res status and maximum size as plain properties, and it asks each cache to find an entry rather than to resize. New caches cannot add themselves to the shared registry because it is only exposed as a read-only list.

The trim pass should build and work again. Every live, non-high-res cache should be shrunk in proportion toward about three quarters of the current total, and every cache should register itself with the shared registry when it is created.

Under the lock on `references`, the pass first drops cleared weak references. It then collects the live caches that are not high-res and sums their max sizes and current sizes. It sets `requestedSize` to 75% of the total size and gives each cache the total max size and `requestedSize`. The problem is that the pass calls `findEntry`, which is the wrong operation here. The one that does this work is `resizeCache(curMaxSize, targetSize)`. That method returns false for high-res caches and for a graphics context that is not ready. Otherwise it scales its max size by target over current, with a floor of `defaultWidth*defaultHeight*4*4`. On the cache class, `isHighResCache` and `maxSize` are functions, so the pass has to call them. Since `resizeCache` divides by `curMaxSize`, it is worth checking whether a live cache can report a max size of zero. The pass then re-sums after the loop and adds the differences to `cachedBytes` and `pendingCount`, and that logic stays as it is.

For registration, `TextureLruCache`'s init needs to add itself through `TextureCache.references()`. It should also lock on that same list, so that registration and the trim pass share one monitor. A dedicated register function would hide the list better. Widening the return type to `MutableList` is the smallest change, and I'll probably do that. In the same pass, `computeKey` needs to go through `TextureCache.idForUri`, and `isReady` becomes a call. A test should register two normal caches and one high-res cache, run the pass, and check three things. The normal caches' max sizes should shrink in proportion but not below the floor. The high-res cache should stay untouched. The return value should be true only when something was evicted.